Several behaviours in the money and everyday tools have no test coverage. A loan tenor can be typed as a fraction using the keypad's calculator, and the totals should follow a currency change. The savings term unit should recompute correctly, even when the same unit is picked again. Confirming the water reminder's time picker without changing anything should leave the time alone. A subject graded zero should still count in the grade average. These are easy to break without noticing, so each one should be pinned by a regression test.

The money tools test class already opens each screen through `open<…>` and drives it with small helpers such as `enter`, `pick`, `press` and `shown`. It covers the plain paths: loan, tax and saving inputs, the rate cap with its toast, and the water reminder's scheduled alarm. It does not cover the paths a user reaches through dialogs and popups, and those are where the fragile cases sit. I'm adding one test for each case rather than widening the existing ones. That way a failure points straight at one behaviour.

For the loan, I want a tenor that no plain digit keypad can produce. So I tap the tenor field, press the function key on the `FuelKeyboardDialogFragment`, and get the calculator popup. I find it by its "popup-calculator" tag as a `CalculatorDialogFragment`. On its grid I key 5 / 2 =, which gives 2.5 months. I drive the grid through the `tapKey` helper from the calc tests, matching key codes from the popup adapter's list. That is probably the simplest way to hit the right cell without hard-coding positions. With 12000 at 12 % and method index 2 (full payment), the monthly interest is 1 % of 12000. Over 2.5 months that comes to 300, so I expect "USD 300". I then open the currency dialog and search for "EUR". Because the list filters asynchronously, I wait until the first row's locale text reads "EUR" before clicking it. Both totals must then relabel, to "EUR 300" and "EUR 12,300". This checks that the fractional tenor survives the recompute a currency change triggers.

For savings, 10000 at 6 % over a term of 1 gives "USD 50" in the default unit. Picking the first entry of the unit popup should turn that into one year and give "USD 600". I read the popup through Robolectric's latest popup window. Its recycler has not been laid out, so I measure and lay it out by hand before looking up row 0. I do the pick twice on purpose. Choosing the unit that is already selected must not convert the term a second time; it stays a year of 12 months, and the result must stay at 600.

For the water reminder, I note the shown time and open the `TimePickerDialogFragment`. I press OK without touching the wheels and check that the shown time has not changed. An untouched picker is the edge case most likely to return a default or zero time in place of the current one.

For the average, a grade of 0 is a likely place for a falsy check to drop the subject or skip its credits. I add Maths with 3 credits at grade 8 and Art with 1 credit at grade 0. The expected average is (3 × 8 + 1 × 0) / 4 = 6, with a credit sum of 4. The stored list persists across tests, so I clear it through the view model both before and after. I wait for the adapter count to reach zero, and I wait for the two labels too, since the list updates asynchronously.

The only other change in this file is imports for `GridView`, `tapKey`, `TimePickerDialogFragment` and `CalculatorDialogFragment`. Whether any production code needs fixing for these to pass is something the tests will show. I should make no assumption about it here.